After a project's saved object model is read back from the project folder, the Dom objects have no logger, so any logging call on them fails with a null reference. Objects loaded from saved projects should log exactly like freshly created ones.

Dom is Serializable and keeps its Logger in a transient field, mLogger, set by a field initializer. Java deserialization skips field initializers for classes that implement Serializable. Every Dom subclass read back from the saved object model therefore ends up with mLogger set to null. The first time one of them logs, it throws a NullPointerException. TableParitionHandler and MigOptionMgr have the same pattern and need the same repair.

I'm adding a private readObject to Dom. It calls defaultReadObject first so the normal fields are restored, and then it rebuilds mLogger with getClass().getName(). Because getClass() returns the runtime subclass, each subclass gets its own logger name. One private readObject on Dom covers all its subclasses, since serialization runs it for Dom's own part of the object. An alternative is a lazy getter, but that would mean changing every place that reads mLogger directly. The fields stay transient, so the stored data does not change. A test should serialize a Dom subclass, read it back, and assert that mLogger is non-null and named after the subclass.